The consultation paging methods in MyDoctorViewModel take a second argument called params. The name does not say what the argument is. It is a plain String that is only passed on to fetchConsulations. Rename it so callers can tell what to supply, without changing any behaviour.

loadMoreConsulations, refreshConsulations and reloadConsulations each take userId and a String named params. They forward both to fetchConsulations unchanged. The paging logic is separate from the argument: load-more is blocked while loading is true and otherwise bumps page once. Refresh resets page to 1. Reload also sets loadingState before resetting. The name params suggests a map or query bundle, but the value is a single string. It probably says where the consultation list is requested from, so I am renaming it to from in all three methods. This is a pure rename and matches similar clean-ups being made in other classes, such as name becoming loginKey and errorCode becoming updateType.

Kotlin callers that use positional arguments are unaffected. Any caller using the named argument params = would break, so I still need to search for those. fetchConsulations's own parameter name should probably be checked for consistency too. No behaviour changes, so existing tests should be enough. A test could check that page goes from 1 to 2 after a refresh followed by a load-more.